In the crop analysis screen, picking a different taluka from the spinner reloads the figures, but the bar chart keeps showing the data it first drew. The chart should redraw for the newly selected taluka, as it already does after using the filter button.

When a taluka is selected, the spinner listener stores the new taluka id, resets intValue and intLoadLimit, and calls getDateData(). In the response handler, the totals such as tv_Totalacre refresh every time. The chart, though, is only rebuilt (BARENTRY and BarEntryLabels cleared and refilled) when FlagLoadbachatdata is 0, and the comment there says only the filter button resets that flag. So after the first draw, changing the taluka refreshes the numbers but leaves the old bars on screen.

The simplest fix is to set FlagLoadbachatdata back to 0 in the spinner listener before calling getDateData(), the same way the filter path does. I would not drop the flag check, because the flag probably stops later paged loads from redrawing the chart. The comment in the response handler also needs updating to name the spinner. A test should check that after a taluka change the chart entries match the new taluka's first response. It should also check that further pagination does not rebuild the chart.